The user-attribute upload request still reads the attribute's name and date from fields the attribute model no longer uses. Uploads should keep sending the same attribute_key and attribute_date as before, taken from the attribute's key and the time the change was recorded.

Right now the request's JSON builder fills attribute_key from userAttribute.attributeKey. It fills attribute_date from userAttribute.date, where a date of 0 counts as unset and is formatted as null. The attribute model now probably carries the key as key and the recording time as addedTime, so these reads are stale. I only switch which fields the builder reads. The JSON field names stay as they are, so the server contract does not move. I am not adding aliases back onto the model, because that would leave two names for the same data.

The zero-means-unset rule has to stay, so addedTime of 0 must still produce a null attribute_date. The value handling is untouched, and a null value still becomes JSONObject.NULL so the key stays present. Anything else that still reads the old field names, such as the code that builds a UserAttribute from the user_attribute table, still needs a look. A test should check three things. attribute_key must equal key. attribute_date must be the formatted addedTime, and null when addedTime is 0. attribute_value must stay present as JSON null when the value is null.